Code outside AmountTextView cannot reach the view's inner layout binding, and there is no method-style way to show an amount, only property assignment. Callers, including Java ones, want both. Calling the method must behave exactly like assigning the amount.

Right now AmountTextView keeps its AmountViewBinding private, so only the class can touch the child views. The only way to change what it displays is the `amount` var, whose setter does the work. Some call sites want an explicit call instead of an assignment, and some want the binding itself. I make `binding` a public `val` so it can be read but not swapped out. I add a `setAmount(value)` function that just assigns `amount`. That way the formatting and display logic stays in the property setter and cannot drift. The same kind of callable form is being added in `MenuCategoryEntity`, whose companion gets a `toDomain(entity)` helper.

The catch is the JVM signature. The `amount` property already compiles to a `setAmount(MonetaryAmount)` setter, so a Kotlin function with that name and parameter would clash. I give the function a `@JvmName` of `showAmount`. Kotlin callers write `setAmount(x)`, and Java sees `showAmount(x)` next to the existing setter. A test should check that calling the function leaves `amount` equal to the given value, with the same displayed result as a direct assignment.